The Gson request body converter refers to its buffer through short, unclear names (k.c_2, d(), h()) rather than the real okio Buffer API. Nobody can read or maintain the serialization path this way. It should use the proper okio types and method names while behaving exactly as before.

Right now convert builds a k.c_2 buffer and opens a UTF-8 OutputStreamWriter over buffer.d(). It wraps that writer in gson's JsonWriter, lets the adapter write, and closes the JsonWriter so pending characters are flushed. It then passes buffer.h() to RequestBody.create with JSON_MEDIA_TYPE. From how they are used, k.c_2 is probably okio.Buffer, d() is probably outputStream(), and h() is probably readByteString(). I am switching to those real names.

The ApiService interface gets the same cleanup, with Observable, Call, FormUrlEncoded, POST and FieldMap, so the project's imports should resolve against the real okio, retrofit2 and RxJava libraries. The rest still needs a look. I am keeping the close-before-read order because closing flushes pending characters, and the UTF-8 charset because it must match the charset named in the media type. A test should serialize a small object, including non-ASCII text, and check that the body bytes are the exact UTF-8 JSON and that the content type is the JSON media type.